Some local names in the HTTP utility class are misleading or misspelled, which slows down anyone reading it. The connection spec variable has a name that doesn't say it pins TLS 1.2. The hex-encoding loop calls its per-half-byte value `left_right`. The cache setup parameter is spelled `avaliableSpace` even though it holds the cache's maximum size, not free space. Rename these so each name says what the value is. Behavior must stay exactly the same, and so must the public method signature apart from the parameter name.

The class builds an OkHttp client whose encrypted connections use a ConnectionSpec derived from MODERN_TLS and limited to TLS 1.2, with CLEARTEXT added alongside. The variable holding that spec is called `arcConnectionSpec`, and what "arc" means is unclear. Naming it `tls12ConnectionSpec` matches the comment above it and the `tlsVersions(TlsVersion.TLS_1_2)` call. In the hex conversion, `left_right` holds the high nibble first, `(bytes[i] >>> 4) & 0xf`, and then the low nibble, `bytes[i] & 0xf`, on the second pass of the inner loop. `nibble` describes both uses better than a name that suggests a pair.

The cache parameter is passed straight to `new Cache(dir, ...)` as its maximum size. `avaliableSpace` is misspelled and also suggests measured free disk space, so `maxSize` fits the Javadoc's own definition. I'm updating the Javadoc at the same time so it doesn't keep referring to the old name. I considered wider cleanup, such as the lowercase class name `jaldeRioHttpUtils` and the snake_case style elsewhere. I'm leaving those alone because renaming the class would ripple through every caller and deserves its own change.

These are local variables and a parameter name, so callers compiled against `initCache` are unaffected. Java parameter names aren't part of the call contract. Nothing else should need to change, though a quick search for the old identifiers in comments or docs is worthwhile. Tests, if any, should confirm unchanged behavior. The hex routine should still render byte 0xA5 as "a5", and edge bytes like 0x00 and 0xFF should come out as "00" and "ff". The built client should still expose the TLS 1.2 spec plus CLEARTEXT. `initCache` should attach a cache with the given directory and maximum size.